The file browser launcher builds its source-id lists with helpers from our own app.collections2 package (ArrayUtils, ListUtils). These helpers only repeat what the Kotlin standard library already does. We want this class, and its neighbours in the chooser, dispatch and attribute-editor code, to stop depending on that package. The source lists it produces must stay exactly the same.

Right now the static setup fills a six-slot Integer array called sources. One slot comes from optionalSourceId(), which can probably be null. The code then derives allSources, extendedSources, basicSources and restrictedSources by passing each Integer array through ArrayUtils.filterNotNull and then ListUtils.toIntArray. That removes the null optional entry and unboxes the rest in order. The Kotlin stdlib gives the same pair of operations: ArraysKt.filterNotNull on an object array returns a List, and CollectionsKt.toIntArray turns a collection of Integers into an int array. I can swap the calls one for one and keep the argument arrays, including their ordering, untouched.

The other callers of app.collections2 move in the same pass, so the package can probably be dropped afterwards. Before removing it I still need to check for any remaining users. The Kotlin calls require the kotlin-stdlib dependency on the classpath. A test should pin down that when optionalSourceId() returns null, each array leaves that slot out. When it returns a value, the value should appear in position, for example between 1 and 3 in restrictedSources.